The generated Endless row-group classes name their form constructor argument differently from one class to the next: `f` in some, `pForm` or `frm` in others. Each name is terse and none says that this is the root form handed down to every sub-node. This makes the constructors harder to read and compare side by side. I want one consistent, descriptive parameter name for the form argument across all these Endless constructors. Nothing else should change: the delegation, the name handling and the sub-node layout must stay exactly as they are.

Right now this class has two constructors. The single-name constructor delegates to the array constructor with a null name array and wraps `n` into a one-element `name` array afterwards. So the superclass constructor sees null. The array constructor calls `super(f, parent, n, nId)` and then allocates `subNode = new Section[11]`. It fills `subNode` with `AttrRowCount` at index 0, `Attr` at indices 1 to 3, and then the standard field types, and passes `f` to each one as the owning form.

The issue is only about naming. `f` tells a reader nothing. The sibling classes use `pForm` and `frm` for the same role, so comparing these generated constructors means translating names in your head. I'll rename the parameter to `formRoot` in both constructors here. The same rename goes into the sibling Endless classes (the Kommune, GrpPost351 Endless6 and Post338 Endless17 variants, and the others), so the whole family reads the same way.

I'm keeping this a pure rename. I could store the form in a field, or reorder the constructors so the name is set before `super` runs, but either would change behaviour. Java requires `this(...)` to come first, so the superclass still gets a null name array in the single-name path. The existing comments describe exactly that, and this change is not the place to alter it. I'm also not adopting one of the existing names such as `pForm`. A name that states the argument is the root form fits better, and it is the same length of effort to apply everywhere.

There is one thing to check before I apply it. A superclass such as `Endless` or `Section` might declare a field named `formRoot`, or a field named `f`. If `formRoot` exists as a field, the parameter shadows it. That is harmless here, because the body only passes the value along, but it is worth knowing. The `f` case matters more. If I miss one occurrence of `f` and a field named `f` exists upstream, the code still compiles but quietly passes a different object to that sub-node. So I'll make sure every one of the `subNode` constructions and both the `this(...)` and `super(...)` calls use the new name. I also need to confirm no other reference in the constructor bodies still uses the old name.

A test should pin down that behaviour is unchanged. It should build an instance through each constructor and check four things:
- `name` ends up as a one-element array holding the given name.
- `subNode` has length 11 with no null entries.
- Index 0 is an `AttrRowCount` and indices 1 to 3 are `Attr`, because buildRef casts them.
- Every sub-node was built with the same form object that was passed in.

A clean compile of all the renamed sibling classes is the other half of the check.